The bookmark data layer does not match what its callers expect. Asking for the bookmarks returns only non-folder entries, when callers want every stored entry, folders included. Callers also have no child-listing call or plain type accessor under the names they use. Both need to line up with the callers.

Right now `getBookmarks` filters on `COLUMN_IS_FOLDER = 0`, so folders never come back from it. A separate method just above it already runs `query(null, null)` and returns everything, probably `getAllBookmarks`. Since callers want the full set, I'll make `getBookmarks` delegate to `getAllBookmarks`. That keeps one definition of "all rows" instead of a second copy of the query. For children, `getBookmarksByFolder` already queries on `COLUMN_PARENT`, so the child-listing method becomes a thin alias of it rather than a new query. On `BookMarkBean`, an existing method already returns `type`. I'll add `getType` alongside it and leave that method in place, because other code may still use it.

The real behavioural change is that `getBookmarks` now includes folder rows. Every existing caller still needs a look. Anything that assumes each result is a URL-bearing bookmark, such as opening or exporting entries, may need to skip folders, for example by checking `getType`.

Tests should pin down three things. `getBookmarks` returns the same rows as `getAllBookmarks`, folders included. The child listing matches `getBookmarksByFolder` for a given folder id. `getType` returns the stored type.